On the interaction person screen, un-praising a post removes whichever name sits first in the praise list, even when that name belongs to someone else. The current user's own entry stays and another person's vanishes. Un-praising should take out only the current user's entry. Separately, the grade row can grow past its intended size when icons are added repeatedly. It should stop at its cap.

In the praise callback's success handler, the toggle is driven by the local isPraise flag. Praising inserts the new entry at index 0. Un-praising calls interactionPraise.remove(0). That only works if the user's entry is still first. It breaks whenever the list came from the server in another order, or others praised later. The fix is to scan interactionPraise for the element whose praiseName matches MLAppDiskCache.getUser().userAccount and remove that one, stopping at the first match. If there is no match, nothing is removed. That is better than dropping a wrong entry.

I should check that praiseName really holds the account and not a display name. Otherwise the match never succeeds. In addView, the loop appends icons with no upper bound on mLlGrade's total. The existing comment says a "..." label replaces the icon once the row holds five children. I'll break out of the loop when getChildCount() exceeds 5 so later calls stop adding. A test should un-praise with the user's entry not at index 0 and assert that only that entry disappears. It should also call addView past the cap and check the child count.